CustomAutoCompleteTextView still logs through GperUtil, while the rest of the app is moving its shared helpers to AppUtil. Its focus and touch logging should go through AppUtil as well, so the widget compiles against the renamed helpers and logs like the rest of the code.

Today onFocusChanged and onTouchEvent in CustomAutoCompleteTextView write their log lines through GperUtil.setLog. That covers the "this" marker when focus is gained with filters present, and the two exception messages. The project is switching these helpers to AppUtil, and other callers such as the messaging service already call AppUtil.setLog and AppUtil.setStrictMode. If GperUtil goes away, this class stops compiling; if it stays, logging ends up split between two classes. So I change the three calls and keep the log texts exactly as they are.

I leave the behaviour alone. performFiltering("", 0) still runs on every focus change, gained or lost, and onTouchEvent still returns false only when it catches an exception. I still need to check that AppUtil.setLog takes a String like the old helper and that its import resolves here. A test should check that focus and touch behave as before and that the log output is the same.